The notification-building code in the RongCloudEvent message listener stores the notification body in a variable called `meg`. The name is unclear and reads like a typo. It is part of a wider cleanup of unclear local names across the app. The variable should get a name that says it holds the notification's body text. How notifications look and behave must not change at all.

Today the handler builds an Intent to HomeActivity. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then fills a string `meg` from the message content: a ContactNotificationMessage gives getMessage(), and a TextMessage gives getContent(). Any other type leaves the string empty. The string ends up in setContentText on the Notification.Builder. The only problem is the name. `meg` is a cryptic abbreviation, and the comment above the instanceof branches refers to it too. I'll rename it to `text`, since that is what setContentText consumes. I'll also update the comment so it doesn't point at a name that no longer exists.

This is a purely local rename, so no callers or other files depend on it. I'm leaving the `""+` concatenation, the ticker and title strings, and the intent flags exactly as they are. That keeps the change limited to naming. It also fits the similar renames going into the other utility and activity classes. No behaviour changes. Any existing check that a text message's content appears as the notification body, and that an unknown message type yields an empty body, should still pass unchanged.